Two bugs on the home screen. First, after a photo is picked from the gallery, the editors that read the shared picked bitmap get nothing, because it is null instead of the image the user chose. The streams used to read the pick and to write the temporary PNG are also never closed. Second, the stored frame count grows each time the home screen counts the unpacked frame files. A second tap on a profile button then sees a count that does not match the stored one and probably unpacks the bundled frames again. Both should behave correctly on repeated use.

When the pick result comes back, the code opens an InputStream from the content resolver and decodes it into selectedImage. It then calls BitmapFactory.decodeStream on the same stream again to fill MainBitmap. By then the stream is already consumed, so the second decode probably returns null, and MainBitmap ends up null even though the crop screen gets a proper saved file. There is no reason to decode twice, so I'll assign selectedImage to MainBitmap. While I'm in there I'll put the input stream in try-with-resources. The FileOutputStream in saveImage is created inline and never closed, so it gets the same treatment. Closing can throw IOException, so both catches widen from FileNotFoundException to IOException, and that import goes away. The odd behaviour where saveImage still returns the path when opening fails stays as the comment says; that's not what I'm fixing.

The count problem comes from ListSize adding to the instance field fileList and returning its size. initTFC calls it to compare against the stored "frame_file_total_count", and onPostExecute calls it again to store the new total. On the same activity the list keeps everything from earlier walks, so counts keep growing: the stored value is inflated after the first unpack, and a later initTFC compares a larger total against it. I could rewrite ListSize to use a local list, but it is recursive and appends as it goes. The smaller change is to clear fileList just before each of the two top-level calls, and to update the field's doc comment to say that callers clear it first. I should still check whether fileList is read anywhere else in the project that expects the accumulated contents.

For edge cases: a cancelled pick or missing URI still does nothing. If decode fails, selectedImage is null and so is MainBitmap, which is the same as before for that case.

Tests should pin both fixes. In the pick test, reset HomeTFC.MainBitmap to null before delivering the result, then assert its width matches the 30-pixel test image. In the unpack test, make the AsyncTask run synchronously so its onPostExecute finishes deterministically. After the first tap, tap the other profile button, idle the main looper, and assert the stored count is still 5.